The deploy-unit UI tests leave their "Du…" projects in the workspace after they finish. The markers on those projects leak into later test classes, such as the instance tests. The deliver test also runs on a design that has not been synchronized first. The tests should clean up after themselves and deliver from a consistent design, so other suites are not affected.

DeployUnitTest only resets state before each test. setUp clears DuSupport.MESSAGES and closes editors, but nothing removes the projects the tests create. Any problem markers on those projects stay in the workspace for every test class that runs afterwards. A new instance test class shares DuSupport and creates more "Du"-prefixed projects, so the leftovers would interfere there too. I am adding a class-level cleanup, a JUnit @AfterClass static tearDown, that calls a shared DuSupport.deleteProjects. It closes editors, deletes every project whose name starts with "Du", and resets classProject. Per-test deletion would be wasteful, because tests reuse the class project through classProject.

In deliverDeployUnitFromExport, the design probably needs to be in sync before delivery. Otherwise its state depends on the order the tests run in. So I run the "cern.fesa.plugin.design.synchronize" object action on DuSupport.designFile() first, with no dialog filler. A test should show that the delivery still succeeds and that the workspace has no "Du" projects once the class is done.